In CompSliderStyle6View, the local copy of the slider titles is named `weakTitles`. That name suggests a weak reference or some special meaning it does not have, which misleads readers. The name should say what the list is: the titles used for the current page. Behavior must not change.

When `showTitle` is on, the title-setting code in CompSliderStyle6View copies `titles` into a new ArrayList. If `mCount` is not 1, it drops the first entry. It then reads the entry at `realPosition` and puts it on `titleView`. The local is called `weakTitles`, but nothing about it is weak. It is a plain copy, made so that `titles` itself is never changed. I'll rename it `currentTitles` to match what it holds. This fits the neighbouring cleanup, where `arg0` parameters in the subscribe component become `errorMessage` or `v`.

This is a pure rename. The copy, the single-page check, and the offset logic stay exactly as they are. So does the existing IndexOutOfBoundsException when `realPosition` is past the end of the shortened list. Only the four uses inside this block need renaming, and the comment already describes the list correctly. A test would only need to confirm that titles still show the same way for one page and for several.